Two tests build the same "north is one move from winning" board position by hand. GameCoreTest uses it in a saved-game file, and AlgorithmsTest uses it to check that the search players take the winning move. The two copies can drift apart. The position should be defined once and shared by both tests.

In GameCoreTest, the private helper oneMoveFromWin builds a 121-slot array. It fills it with EMPTY, then swaps every camp so that north's pawns sit in south's camp and south's sit in north's. It then empties (9, 13) and puts north's last pawn on (8, 12). Finally it serialises the array into a .bcc save file. AlgorithmsTest.searchesTakeTheWinningMove repeats the same slot-building loop line for line before it wraps the array in an ArrayBoard.

I'll pull the array construction out into a public static method on GameCoreTest that returns the SlotType array. oneMoveFromWin then just iterates over that result to write the file. I return the raw array rather than a Board because the file writer needs the slots and AlgorithmsTest can build its own ArrayBoard from them. AlgorithmsTest then imports GameCoreTest and drops its copy. It probably still needs Arrays for Arrays.asList and still needs ArrayBoard, so those imports stay; Board may become unused there and is worth checking. The doc comment should state the precondition plainly: every pawn is in the opposing camp except north's last one on (8, 12), and it wins by stepping into (9, 13). Both existing tests keep their assertions, so they must still pass unchanged after the move.